Our Glide image loads pass their disk cache strategy through an alias, `u7.n_2.a`, whose meaning is unclear. Readers cannot tell what caching behaviour the brand header, logo and cover images get. The loads should name Glide's own strategy explicitly, so the intent is readable and maintainable.

In BrandResultObserver, the success branch loads `brand.brandLogo` into the fourth button and `brand.headlineImage` into the fifth. Both loads call `diskCacheStrategy(n_2.a)`, and `n_2` is imported from `u7`. The name says nothing about what it is. My understanding is that it resolves to Glide's `DiskCacheStrategy.ALL`, so I'll use that constant directly and import `com.bumptech.glide.load.engine.DiskCacheStrategy` in place of `u7.n_2`. I need to confirm that equivalence before relying on it. Keeping the alias and adding a comment would leave the unclear reference in the code, so naming the real constant is cleaner.

The same alias shows up in the adapters and in other fragments, including one aliased import, `n_2 as n`. It's worth updating all of them together so `u7.n_2` can stop being referenced. OrderDetailFragment also uses a similar `f_2.C()`, which I believe is `RequestOptions.centerCropTransform()`. The loads here should keep their transition, placeholder and centerCrop calls exactly as they are. There's little to unit test. A check should pin down that each load still uses the ALL strategy and the same placeholder.